The scheduled-flights callback for FlightListScheduledActivity is still written against an HTTP callback interface with opaque, unreadable names. Its methods `a` and `b` and fields like `response.b` and `call.F()` don't say what they mean. It also imports airport and city models from a package the project is moving away from, and it refers to activity fields and binding views by older names. It should use the standard Retrofit callback contract and the current model and view names, so that it builds alongside the other migrated callbacks. Filtering and empty, loading and error behaviour must stay the same.

Today OblaNixCallback implements an interface named m.d_2 with two methods. `a` receives the call and a wrapper whose `b` field is the body. `b` handles failure and checks `call.F()` before cancelling. On a non-null body it keeps only entries whose arrival IATA code equals the activity's airport code. It fills in airport and city names through `findAirport`, sets an OblaNixAdapter on `flightsList`, and hides `progressBar`. A null body shows `emptyView`, and a failure hides the progress bar and shows the empty view.

These names are unclear, and the sibling callbacks (ElraLixCallback, CountryFlightsCallback and the new flight-number callback) are moving to retrofit2's Callback, Call and Response at the same time. This class has to follow, or it stops compiling once the rest of the project drops the old types. The mapping is direct. `a` becomes `onResponse` with `Response.body()` in place of the `b` field. `b` becomes `onFailure` with `Call.isCanceled()` in place of `F()`. Airport and City now come from app.catalog.model instead of app.data.

The activity's fields and its view binding are also being renamed, judging by the siblings. The arrival filter now reads `current.arrIata` instead of `airportCode`. The list view becomes `resultList`, the empty view `noRecordContainer`, and the progress indicator `loadingContainer`. I'll keep the call order and conditions the same and only swap the identifiers. I considered wrapping the old interface in an adapter instead, but that would keep the opaque types alive while everything around them migrates, so a direct rewrite is cleaner.

Some behaviour has to stay as it is. A null body shows the no-record view, while an empty filtered list still gets an adapter and leaves that view hidden. Entries with a null arrival code are dropped. The loading container is hidden on every path. Failure cancels the call only when it isn't already cancelled. I still need to check that FlightListScheduledActivity really exposes `arrIata`, `findAirport`, `adapter`, `activity` and a binding with these new view ids, and that the layout XML was renamed to match.

A test should run onResponse with a mocked activity. A null body should make noRecordContainer visible and hide loadingContainer. A mixed list should keep only the entries whose arrival IATA equals `arrIata`, set on `resultList`. An empty body should set an empty adapter with noRecordContainer untouched. onFailure should hide loading, show no-record, and call cancel only when `isCanceled()` is false.